Three small bugs on the polygon map screen. Picking a court location repeatedly leaves a trail of "所选场地位置" markers instead of moving a single one. When the map-data request returns an empty body, the toast appears but the progress indicator stays on screen. And typing a distance that isn't a valid number in the edge-length input crashes the app. I want one selected-court marker, the spinner to go away on empty responses, and a friendly retry message for malformed distances.

Right now drawSelectCourtMarker builds a MarkerOptions and calls mMapboxMap.addMarker without keeping the returned Marker. So each call stacks another court icon on the map with nothing left to remove the old one. I'll add a field next to mCompanyMarker and mMoveMarker to hold the selected-court marker. Before adding a new one, I remove the previous one if it isn't null, then store the new one. That follows the pattern the other marker fields already suggest. It's simpler than scanning all markers for the TYPE_MARKER_SELECT_COURT_POINT snippet. I should probably also check whether any code clears the map, for example mMapboxMap.clear(). If it does, the stored reference would be stale. Removing an already-gone marker is probably harmless, but that still needs a look.

In the network onSuccess, the null-body branch shows a toast and returns early, skipping whatever later path hides the spinner. Calling dismissProgressbar() before returning fixes that. In the distance dialog, Double.valueOf(s) throws NumberFormatException on inputs like "." or "1.2.3", even after the empty check. I'll catch that, toast "距离格式不正确，请重试", and return, leaving the existing ≥1000000 check as is. Tests should cover three things: selecting twice leaves exactly one court marker, a null body hides the progress bar, and malformed input shows the toast without crashing.